Every presenter that builds signed request headers calls a helper named `b_2.d` to make the map holding language and signature. The name says nothing about what the helper does, which makes these call sites hard to read and review. The helper should get a descriptive name, and its behaviour should stay the same.

In this settings presenter, two methods create the options map with `b_2.d("language", lang, "signature", requestSignature)`. Each then puts `setId` with the same timestamp and passes the map along with the request. The helper's name is unclear. From the way it is called, it probably takes alternating key and value pairs and returns a `HashMap`. I want to rename it to `SignedRequestParams.mapOf` so readers can see that it builds the signed parameter map. The name also mirrors the familiar map-building idiom.

This is a rename only. The arguments, the argument order and the later `options.put("setId", timeStamp)` stay the same. The helper is also called from SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, DiseasePresenter, MedicationPresenter and NorleRixPresenterImpl, and probably from more places. Every call site has to be updated together so the build still compiles. A test should check that the map holds exactly the language, signature and setId entries, with the values passed in.